In the bullet collision check, the locals that hold the far edges of the bullet's box are named aW and aH. The names read like a width and a height, but they hold edge coordinates, x+w and y+h. That invites mistakes when someone reasons about the overlap tests. The locals should have names that say what they are, and the behaviour must not change.

collidesWith first returns false unless bOwner matches aOwner or is OWNER_ANYONE. It then stores x+w and y+h in aW and aH and runs three overlap tests against the target box. The first is a plain inclusive overlap. The second and third stretch the box by one step of speed: when xSpeed is positive, ySpeed is added to the bottom edge and xSpeed to the right edge. Otherwise, ySpeed is added to the bottom edge and x+xSpeed moves the left edge. The names aW and aH suggest a width and a height, yet the tests compare them directly against tx and ty as coordinates. I am renaming them to right and bottom. That matches how they are used and keeps the speed-stretch comparisons readable.

This is a pure rename. Every comparison, every <= and >=, and the owner check stay exactly as they are. I am not touching the open question of whether negative ySpeed should also extend the top edge; that is a separate matter. The ArcadeCanvas, myCanvas and WordWrap files get renames of the same kind, for unclear names there. A test should pin current results for edge-touching boxes and for moving bullets with positive and negative xSpeed.